On the scene screen, both the manual and the auto scene lists feed the same adapter, so whichever list arrives last is shown, regardless of which page is open. The screen should show only the list for its current mode. Also, a doScene result arriving when no popup was opened should not crash.

Right now `onCreate` calls `sceneViewModel.loadMyScene(this, mode)` and then observes both `mauSceneList` and `atoSceneList`. Each observer writes into the same `sceneAdapter`, or calls `removeAll()` on null, so the later emission replaces the earlier one. On the manual page an auto-list update can overwrite the rows, and a null auto list can empty them. The `doFlag` observer dereferences `doPicker!!`, so a result that arrives before this screen has opened a picker throws.

I'll keep both observers and have each return early unless `mode` matches: 0 for the manual list, 1 for the auto list. One shared adapter stays, and the null-clears behaviour stays for the matching mode. For `doFlag` I'll switch to a safe call on `doPicker`. Whether `mode` can change after `onCreate` still needs a look, since the guards read it at emission time. A test should set each mode, emit both lists, and check that only the matching list reaches the adapter. It should also emit `doFlag` with no picker open and check nothing crashes.